The generated data-binding base classes, such as the one for the web view page, use annotations and helpers with unclear names (g0, h0, c_2, m_2.a(), ViewDataBinding.a). Readers can't tell what they mean. Tools like lint, the data-binding compiler and Kotlin callers don't recognise them as nullability or bindable markers. The classes should use the standard AndroidX annotation and data-binding APIs, so their contracts are explicit and checked: views are never null, the view model may be null, and inflate/bind use the default component. Their behaviour must stay the same.

Right now the binding for the web view page marks its five final view fields and the inflate return values with @g0. It marks the view model setter parameter, the getter, the root ViewGroup and the bindingComponent parameters with @h0. The viewModel field carries @c_2. The non-deprecated inflate and bind overloads pass m_2.a() as the binding component. The deprecated ones end in one of two static ViewDataBinding.a calls. One takes an inflater, a layout id, a parent, an attach flag and a component. The other takes a component, a view and a layout id. None of these names says what it does. That is the whole problem: the class compiles, but its contract is invisible to people and to tools.

Usage tells me what each name means. @g0 sits on final views, on returns that always produce an object, and on the inflater and view parameters, so it is the non-null marker. @h0 sits on the nullable root and bindingComponent arguments and on the view model accessors. The class comment says the view model "may be null", so @h0 is the nullable marker. @c_2 marks the one observable property, so it corresponds to Bindable. m_2.a() supplies the component when the caller gives none, which is DataBindingUtil.getDefaultComponent(). I will swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.

The two ViewDataBinding.a calls are the part to get right, because one opaque name covers two different methods and only the argument shape tells them apart. The five-argument form with the inflater first is the inflate path, so it becomes ViewDataBinding.inflateInternal. The three-argument form with the component first is the bind path, so it becomes ViewDataBinding.bind. The null parent and false attach flag in the parentless inflate overload stay as they are. So do the casts to FragmentMywebviewBinding and the R.layout.fragment_mywebview id.

I could instead keep the a.b and a.o classes around as thin aliases and leave the bindings alone. That would change nothing in practice. Lint and Kotlin only understand nullability from annotations they recognise, and the data-binding compiler looks for androidx.databinding.Bindable. Keeping aliases would also leave the next reader with the same puzzle. Switching directly to the AndroidX types is smaller and clearer, and the ViewDataBinding import already comes from androidx.databinding.

The same substitution has to go into every sibling binding. FragmentTodaySpecialBinding, FragmentFindpwdBinding and ActivityGuidePageBinding use the same markers. In the guide page one they are written fully qualified, as @a.b.g0 and a.o.m_2.a(), rather than imported. Other binding classes in the project probably follow the pattern too. I need to search for any remaining a.b. or a.o. references, because a single missed file would still pull in the old packages. Once nothing refers to those packages, whether they can be dropped still needs a look.

Tests should pin down that behaviour is unchanged. Inflating each binding through every overload should give non-null view fields. getViewModel should return null until setViewModel is called and return the value afterwards. Binding a view inflated from fragment_mywebview should succeed through both bind overloads. Binding a view from a different layout should still fail with ClassCastException, as the comment in bind says. A build with lint enabled should also show the nullability annotations being picked up, for example by warning when null is passed as the inflater.